The exam screen's state fields have names that say the opposite of, or nothing about, what they hold. The flag that stops lock-state handling is called a cheat warning. The flag set when the user leaves the pinned screen reads as "lock task enabled". The countdown and re-pin counters are called retries and back presses. The remaining hours, minutes and seconds sit in fields named as millisecond timestamps. One comment even gives the wrong starting count for re-pins. Names and comments should describe what each value means, so the anti-cheat and timer logic can be read and checked without guessing. Behaviour must not change.

In the lock state observer, case 0 reacts to the pinned state. When the screen is not pinned and the overlay is hidden, it records the exit time and sets `lockTaskEnabled = true`. When pinned again, it clears that flag, hides the overlay, and on a later re-pin sets `maxRetries` back to 5 and decrements `maxBackPresses`. The tick case shows `maxRetries` and `maxBackPresses` in the countdown text. If either is zero, it sets `cheatWarned`, stores a deadline ten minutes ahead, shows the cheat toast and calls `leaveExam`, then decrements `maxRetries`. So `lockTaskEnabled` actually means "the pin was left". `cheatWarned` means "the exam has ended", because the dialog listeners set it on normal finishes too. `maxRetries` counts countdown seconds, and `maxBackPresses` counts re-pins left. The comment saying re-pins start from 5 and three leave 2 is wrong, because the field starts at 3 in the activity.

I'm going to rename them after what they hold: `examEnded`, `pinLeft`, `countdownSecondsLeft` and `repinsLeft`. In the activity, `startTimeMillis`, `pauseTimeMillis` and `endTimeMillis` become `hoursLeft`, `minutesLeft` and `secondsLeft`. The three one-shot timer flags `isEnabled`, `isActive` and `isWebEnabled` become `thirtyMinuteNoticeDue`, `fiveMinuteNoticeDue` and `timeUpNoticeDue`. I could just fix the comments, like the existing "despite their names" note in the timer observer. But that leaves every reader to translate each use, and the wrong re-pin comment shows how easily that goes astray. A plain rename with no logic change is cheaper to review.

I'll rewrite the re-pin comment from the real start value. It starts from 3, so three re-pins leave none. The next unpinned tick then hits the `== 0` check after updating the text and ends the exam. The countdown comment stays correct under the new name. With the value at 5 the ticks show 5 down to 0, and the sixth unpinned tick ends the exam, because the text is set before the check and the decrement comes after it. I won't touch the trailing decrement that runs even after `leaveExam`. Any change in behaviour is out of scope here.

The fields are `@JvmField`, so Java callers use the names directly. Every reference has to move together. That means this observer, the timer observer, the two dialog listeners that set the end flag before `leaveExam`, and `onResume`, which checks the pin flag with `interactiveOnPause` and the keyguard. I'll rewrite the `onResume` comment to talk about the pin being left. I still need to check whether anything reads these fields by name, such as saved instance state, reflection or string keys. A rename there would silently break restore.

A test should pin down that behaviour is identical under the new names. Three re-pins followed by an unpinned tick end the exam. An unbroken unpinned stretch ends it on the sixth tick, after the text shows 0. Once the end flag is set, later lock state changes leave the overlay alone. The timer still splits the remaining seconds into hours, minutes and seconds, and each notice fires once in its window.